FavHistoryFragment has some leftover clutter that makes it harder to read than it needs to be. A few calls compute a value and then discard it: data.getBoolean("isFavList"), a second read of the page-info key right after the page text is set, and a lone startBg.getString("vodbg", "") before the same value is read again for Glide. Several locals also have cryptic names, such as fLen, kSS, fKind, hKind and lr. I want the fragment tidied so its intent is obvious. Nothing the user sees should change: kind labels, span sizes, page text and background loading must stay exactly as they are now.

Reading FavHistoryFragment, I find three statements whose results go nowhere. In the page-result branch, data.getBoolean("isFavList") is called and the returned boolean is ignored. Later, the page-info string is fetched into pageInfo, handed to fragment.pageText.setText, and then fetched again from data and thrown away. In the background setup, startBg.getString("vodbg", "") runs once with no effect and then runs again inside Glide's load call. These look like leftovers. A Bundle getter or an SPUtils string read has no side effect the rest of the code relies on, so deleting them should not change behaviour. I still want to confirm SPUtils.getInstance doesn't need that first read for anything. Probably it doesn't, because the read that actually matters happens immediately afterwards.

The locals hurt readability too. fLen is really the point where the big-size span stops and the small-size span starts, so I'll call it nameEnd. kSS becomes kindSpan, fKind and hKind become favKind and historyKind, and lr becomes request. The SearchResultFragment cleanup going in alongside this does the same kind of work: it fixes a typo in a parameter name, drops a stray getContext() call and a second unused vodbg read, and chains the Glide builder directly without redundant casts. Keeping both fragments consistent is part of why I'm doing it now.

I considered going further and inlining the RequestBuilder into one fluent chain, the way SearchResultFragment does it. Here the builder is held in a typed RequestBuilder<Drawable> local, so casts aren't the problem. I'm keeping the local and renaming it, which leaves the load, error, diskCacheStrategy and into sequence exactly as it is. I'm also leaving the nearby comments about clearing the old list in place, and about the key latch, alone. They describe behaviour this cleanup doesn't touch.

For edge cases, the spans have to land on identical ranges. The big size covers 0 up to the selected kind's name length plus one, and the small size covers from there to the end of kindInfo. That boundary comes from the same expression, only under a new name. The kind list must still contain the fav entry first and the history entry second, with the same string resources, and still go through the same clear-and-swap of kindAdapter.datas. The "isFavList" key may still be written by whoever builds the bundle. That's fine, since nothing here reads it now, but whether anything else still needs the key is worth a look before anyone removes it at the source.

A test should pin down the visible results. After a page message, kindText should carry two AbsoluteSizeSpans split at the selected name's length plus one, and pageText should equal the bundle's page-info string. The kind list should show the fav label and then the history label. Glide should be asked for the "vodbg" value from the "start_bg" preferences with DiskCacheStrategy.NONE and the black error colour.